On Baidu maps, a marker whose icon comes from a URI can get stuck. If the Fresco fetch fails, the marker never recovers and never retries. Changing the icon while a fetch is in flight leaves the old request running. Re-activating a marker can also show a stale info window. Icon loading should recover cleanly, and active markers should show current content.

The subscriber in BaiduMarker only handles the success path. It clears loadingIcon there, so when the pipeline reports a failure the flag stays set and imageDataSource is never closed. I'll override onFailure to close the data source and reset loadingIcon. When a new URI icon is set, imageDataSource is overwritten without closing the previous one, so an older fetch can keep running and perhaps land after the newer icon. I close any existing data source before fetching. AmapMarker has the same overwrite, so it gets the same guard. Whether its failure path also resets iconLoading still needs a look.

setActive(true) currently re-shows the cached infoWindow. That can show content built before the marker's fields changed. Calling refreshInfoWindow rebuilds it instead, and the comment needs updating to match. Hiding stays as is. Tests should check that a failed fetch allows a later icon load, that switching icons quickly closes the prior source, and that re-activating shows updated window content.